When the title bar's right-title text colour is set to white in XML, it is ignored and the text keeps its default colour. Any explicitly set colour, including opaque white, should be applied to the right title.

Right now the constructor reads the right text colour with getColor(3, -1) and applies it only when mRightTextColor is not -1. As ARGB, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets the colour to white gets back the same value as an unset attribute, and the colour is never applied. The sentinel compares colour values when the real question is whether the attribute was present at all.

I will keep getColor with -1 as a harmless fallback. The condition becomes mTypedArray.hasValue(3), which checks presence on the same TypedArray at the same index. I will also update the comment so it no longer describes the old sentinel behaviour. I am not adding a separate boolean field, since the array is still in scope at that point.

The textSize check next to it also uses -1 as a sentinel. It probably needs a look, but I am leaving it as is.

A test should inflate the view with the colour set to white and confirm tvRightTitle uses white. It should also confirm that with no colour set, the text keeps its default colour.